The gift wall cards in GiftViewHolder still use the old gift accessors and the old image-key helper. Elsewhere the project now exposes the gift's title and icon URL. The cards should show the gift's title and load its icon from the file path derived from that URL, consistent with the rest of the app wall.

Right now bind() sets nameView from adapter.gift.getName() and builds the ImageRequest key with GiftFetcher.getImageKey(gift.getIconPath()). The gift model is moving to getTitle() and getIconUrl(), and the new game list already reads gift.getTitle() and gift.getIconUrl() for the same item layout. So the holder should switch to the same accessors. I'll use GiftFetcher.getFilePath(getIconUrl()) as the cache key, so the card looks for the icon where the fetcher probably stores it. I won't rebuild the key by hand.

The rest of the request stays untouched: the 500 by 500 size, rotation 0, ARGB_8888 and memory caching. getDetails() also stays. bind() still assumes adapter.gift is non-null. I still need to check how getFilePath handles a relative icon value like icons/a.png next to an absolute URL. A test should bind a gift and check the title text and that the request key equals getFilePath(iconUrl).